The camera settings model cannot tell "this value was not given" apart from "this value is zero" for five settings: motion sensitivity, video length, alarm length, night-vision mode and motion-tracking mode. A setting missing from the server's reply shows up as 0, and saving settings may send 0 for values the user never touched. This can overwrite real device settings or show wrong values on devices that lack a feature. These five settings should be able to stay unset, so that absent means absent in both directions.

Right now UserConfigBean holds motionSensitivity, videoSeconds, alarmSeconds, nightVisionMode and motionTrackMode as primitive int fields, with int getters and setters. A primitive cannot be empty, so a missing key in the incoming JSON becomes 0, and an outgoing bean always carries 0 for these keys. For several of them 0 is probably a real choice, such as a mode index or a level, so the app cannot see the difference. Each of these five is the value behind an on/off switch: needMotion, needVideo, needAlarm, needNightVision and motionTrack. They are the settings where "not reported" matters most.

I want to make the fields, getters and setters Integer so null can mean "not set". A sentinel such as -1 in the int field would also work, but every reader and the server would have to agree on it, and the serializer would still write it. A separate "has value" flag for each field would double the bean. With boxed fields, the JSON library probably leaves null fields out when it writes, and it leaves them null when the key is missing on read. That is the behaviour I want. I am leaving the switch fields and the other ints such as alarmVolume and nightThresholdLevel as they are for now.

The risk is on the callers. Any place that passes getMotionSensitivity() and the others into an int, a switch statement or arithmetic will now auto-unbox, and it throws a NullPointerException when the value is null. I need to go through every use of these five getters and either check for null or give a default where a number is really needed. Code that compares two of these values with == would compare boxed objects, so that needs a look too. Setters that are called with int literals still compile through autoboxing. Kotlin callers will now see a platform type Int! and may need explicit null handling.

A test should deserialize a config JSON that leaves out these five keys and assert that each getter returns null, not 0. It should also check that a key present with value 0 comes back as 0. A second test should serialize a bean where these fields were never set and confirm that the keys are missing from the output, while fields that were set come out unchanged.